The Robolectric tests across the app each rely on their own ad-hoc waiting and login helpers: some on the shop test fixture's polling, others on private `until`/`views` copies or a separate login helper. This duplication invites drift. Wanted: one shared test helper set that all these activity tests use consistently.

The gift-exchange test currently polls through `Shop.until`, both to wait for three rows in `mAIDRv` and, with an always-false condition after a short sleep, to let pending work drain before checking that page 1 loaded only once. The same pattern appears in the express, receipt, order and goods-detail tests. Meanwhile the account-and-safe test keeps its own private `until` and `views` functions and logs in through `TestLogin`. The waiting logic lives in several places, and the copies can drift apart in how they idle the looper and when they give up.

I'm moving these tests onto a shared `TestKit` in the camera test package. In this file that means swapping `Shop.until` for `TestKit.until` and adding the import. The conditions stay exactly as they are, including `{ false }`. That call is deliberately used to let things settle, so `TestKit.until` probably has to return quietly on timeout rather than throw. I still need to check that. Data-only calls such as `Shop.orders` and `Shop.points` stay on `Shop`. The tests should keep asserting the single load of 3 items and the "3000" price.